In TestFragment's response parsing, a couple of substring calls pass the string's own length as the end index. That argument adds nothing and clutters code that is already dense. The calls should read more simply while stripping exactly the same prefixes as before.

Two places in TestFragment cut a fixed prefix off parseString. In one, substring(5, parseString.length()) drops "&1OK " so the firmware version, for example "1.2", ends up in KEY_VERSION in settingTable. In the other, substring(2, parseString.length()) drops the leading '@' and the character after it before backslashes are removed and the text goes to JSON parsing. The one-argument substring(begin) returns the same thing as substring(begin, length()), so I am switching to that form. It is shorter and makes the intent plain: remove a prefix and keep the rest.

Behaviour stays the same, including edge cases. A string shorter than the begin index throws StringIndexOutOfBoundsException either way, and a string exactly as long as the prefix yields an empty string either way. The surrounding comments still hold, so nothing else needs to change. A test only needs to pin that "&1OK 1.2" still stores "1.2" and that a typical '@' payload still parses to the same JSON.